The `equals` method in `AnalyticModel` casts each field to `(Object)` before passing it to `Intrinsics.areEqual`. The casts add noise and make the comparisons harder to read. The same pattern appears in other models and diff callbacks. Comparisons should read plainly, and equality behaviour must stay exactly as it is.

`AnalyticModel.equals` compares `categoryName` and `amountOfDaysAfterPurchase` through `Intrinsics.areEqual`, and each argument is explicitly cast to `(Object)`. `branchId` is compared with `!=`. The casts add nothing. `categoryName` is probably a String and `amountOfDaysAfterPurchase` is an `Integer` (its getter returns one), so both are already reference types and reach an Object-accepting `areEqual` unchanged. One thing still needs a look: whether `Intrinsics` has primitive-typed overloads. For boxed `Integer` arguments, Java should still prefer the Object overload without unboxing, so a null count does not throw.

I'm only removing the casts and leaving the comparison order and the `branchId` check alone. I'm not switching to `Objects.equals`, because that would mix styles across all the similar `equals` methods, which get the same cleanup. A test should confirm that equal instances match, that a different category, branch or day count breaks equality, and that null `categoryName` and null `amountOfDaysAfterPurchase` on both sides still compare equal.